The polyline screen test opens PolylineActivity straight from an Intent built by hand with a "device_id" extra. That bypasses the path a user takes, which is home, then device detail, then tapping the track row. If the detail screen passes the wrong extras, or the wrong device, the test still passes. The test should reach the polyline screen through the real navigation, the same way the alarm, fence and detail tests do, so that a broken hand-off between screens is caught.

Right now setUp seeds a device, keeps the id that seedDevice returns, and builds an Intent for PolylineActivity with a "device_id" extra. Robolectric then launches that activity directly. The test only shows that PolylineActivity works when given the extra it expects. It never shows that DeviceDetailActivity actually sends that extra, under that key, for the row the user picked. The same weakness runs through the related device tests, and they are all being moved to start from the home screen.

I'll seed the device, open the home screen, and step into the "Bus" detail with the shared Screens helpers. Then I click R.id.polylineLayout and take the Intent from shadowOf(device).getNextStartedActivity(). That Intent goes to Robolectric.buildActivity, so whatever the detail screen really sends is what the polyline screen gets. The seedDevice return value is no longer needed, and the Intent and RuntimeEnvironment imports go away.

The detail screen has to be tall enough for the polyline row to be laid out and clickable. I'm adding @Config(qualifiers = "w360dp-h1200dp"), matching the other tests. If the row doesn't start an activity, getNextStartedActivity returns null and buildActivity launches the activity with a default Intent that carries no extras. The current tests on the map and picker then run against an activity started the real way, and they now pin the hand-off from the detail screen as well.